Outbound delivery processing still refers to the stock determination strategy entity under its old name, MM_StockDeterminationStrategy, and loads it by its old loader fields for the stock determination group and rule. That entity has been renamed to MM_StockDetermineStrategy, and its loader now filters on StockDetermineGroupID and StockDetermineRuleID. Until this class follows the rename, the outbound delivery formula cannot compile against the current entity layer. Once it compiles again, delivery rows should pick up and apply the same stock determination strategies they do today, with no change in behaviour.

This class reads the outbound delivery in two passes. The first pass looks up a stock determination strategy for each detail row. It does so only when both the head-level group ID (MM_StockDeterminationGroupIDHead) and the rule ID (MM_StockDeterminationRuleID) are greater than zero. It then stores the loaded strategy in itemStockDeterminationMap, keyed by the detail OID. The second pass gets the strategy back for each row. When none is found, the row is split only by quantity and base unit. Every one of these places uses the type MM_StockDeterminationStrategy, and the loader filters through MM_StockDeterminationGroupID and MM_StockDeterminationRuleID.

The entity now goes by MM_StockDetermineStrategy, and its loader filters through StockDetermineGroupID and StockDetermineRuleID. So the import, the map's generic type, the local in each pass, and the chained loader calls all have to move to the new names. I will keep the local variable names and the ID variables read from the row as they are. The only goal is that the code compiles and behaves exactly as before. I could add an alias or a wrapper under the old name, but that would leave two names for one table. Following the entity is clearer.

The logic itself does not change. The greater-than-zero guard on both IDs stays. The null check after load() stays. The fallback for rows with no map entry stays, and so does the first pass skipping special-stock rows and the 633 move type. One thing I still need to check is whether the new entity keeps the getters this class reads from the strategy, SplitCriterion for example. If those were renamed too, they need the same change further down. Other callers of the old entity name elsewhere in the project probably need the same update, and I should search for them.

For testing, I want a delivery whose row has both a group and a rule configured. The loader should find the strategy through the renamed fields, and the lines created should match what we get today. Rows with a zero group or rule, and rows that have no matching strategy, should still produce one document line per quantity and unit. A strategy with SplitCriterion 0 should still create no line for that row.